LocationFormBinding does not compile against the data binding library. It links its included loading layout through a call the library does not provide, and it lacks the variable-setting method that every binding must implement. It needs to build so that rebinds of the loading layout run from the parent binding.

In its constructor, LocationFormBinding calls setContainingBinding on loadingBinding, with a comment saying this is meant to link the included layout so that its rebinds run from this binding. The library method that does this is setContainedBinding, so the current call is the wrong name. The class also has no setVariable override. The layout probably declares no variables, because the flag mapping lists only loadingBinding and the null full-rebind bit. An override that always returns false is therefore the correct body. I'll make only these two changes and leave the tag clearing, setRootTag and invalidateAll untouched.

The sibling bindings share the same pattern. KeywordManageBinding and WebFilteringBinding need the same rename and setVariable override, and the other hand-written bindings that use short member names need the real API names. A test should inflate the layout and check three things: the loading include is registered as contained, invalidating it marks the parent as having pending bindings, and setVariable with any id returns false.